When deleting a test step status, an admin can currently choose the same status as the migration target. Existing step results are then "migrated" onto the status being removed. Deletion should reject that choice with the invalid-migrate-id error, so results are never left pointing at a deleted status.

In the delete path of XrayTestStepStatusConfigurationAction, migrateStatusId is only checked for null before the action moves on. Later, testStepStatusManager.findById(migrateStatusId) only confirms that the target exists. The comment there says outright that nothing compares the target with statusId. So picking the status being deleted passes every check, because it still exists at lookup time, and the migration would point results at a row that is about to go away.

The simplest fix is to extend the existing null guard so it also fails when migrateStatusId equals statusId. That reuses the test-step-status-config.error.invalid-migrate-id message, sets deleteSuccess to false and returns ERROR, just as the null case does. It also fails before any lookup, which is cheaper than comparing the loaded objects. I'm using equals, not ==, because the ids are probably boxed. The stale comment needs rewording to match.

A test should submit a delete whose migrate id equals the status id. It should expect ERROR, the invalid-migrate-id message, and no deletion or migration taking place. Distinct, existing ids should still go through.